The test and launch code reach the Adobe analytics executor through the unclear name `a.b.a.i1.c()`, and the broadcast receiver goes through a separate `TrackingHelper`. Callers should use the readable `com.adobe.mobile.StaticMethods` entry points so the tracking code is understandable and consistent.

Today the test helpers in TrackingTest drain analytics work by calling `a.b.a.i1.c().submit(() -> { }).get()`. They do this after the install-referrer broadcast settles, and again before reading ShadowLog entries for a tag. An empty task submitted and awaited works as a barrier, because the executor probably runs tasks in order. LaunchMain.printTracking does the same. CordovaApp checks `i1.f` and calls `i1.c(...)` for a warning. ADBBroadcastReceiver uses `TrackingHelper.init` and `getExecutor`. Those names tell a reader nothing.

I'll switch every caller to `StaticMethods.getAnalyticsExecutor()`, `isWearableApp()`, `logWarningFormat(...)` and `setSharedContext(...)`. I'm not adding another wrapper, because that would keep two names for one thing. Everyone has to reach the same executor, otherwise the barrier in the tests stops meaning anything. I still need to check whether other places refer to `i1` or `TrackingHelper`. The existing tracking tests should still see the same log output after the drain, and that pins the change down.